The AdMob banner listener, the banner-request runnable and the interstitial listener are created from only a context, so they have no way to reach the ad manager that owns them. They should each be tied to the manager that created them, so banner availability, hiding a failed banner and preloading the next interstitial act on the right manager.

Right now AdMobManager builds AdMobBannerListener and AdMobInterstitialListener with only the context. It builds AdMobAdRequestBannerRunnable with the context and adUnitId. Those classes now take the AdMobManager first and keep it as this$0. The banner listener used to reach the manager through its enclosing runnable. Now it is bound to one manager and context directly. It sets isBannerEnabled and reads bannerAd through that reference, so every call site in the manager has to pass `this`. The calls as they stand no longer match any constructor. Passing `this` is better than keeping a reach-through to some outer object, because the listener then always updates the manager that attached it. The runnable's own listener helper already builds the banner listener from its manager and context.

Edge cases: onAdFailedToLoad must cope with a null bannerAd. The flag has to change before AdNotAvailable or AdAvailable fires. The runnable names its third parameter adSize, but the manager passes adUnitId, and that probably needs a separate look. A test should check that onAdLoaded and onAdFailedToLoad flip isBannerEnabled on the owning manager. It should also check that the banner is set invisible only when it exists.